In ReportPrefs, some local variable names are misleading. `mKey` uses a member-field prefix even though it is a local. In `getReportedAnswer`, the returned reported answer is held in a variable called `question`, which reads like the `Question` object the class also stores. The names should say what each value is, with behaviour, stored keys and return values unchanged. The aim is to make the preference classes easier to read.

ReportPrefs holds two entries per sentence id. One key is the id itself and stores the `Question` as JSON. The other is the id plus "_RIGHT" and stores the right answer string. In `getSentence` and `saveReport` the key lives in a local named `mKey`. The `m` prefix is the usual marker for a member field, so a reader might look for a field that does not exist. In `getReportedAnswer` the value read from the "_RIGHT" entry is a String answer, but the variable is named `question`. That name suggests the `Question` type that `getSentence` returns. I'll rename these to `key` and `answer`. I'm not adding a shared key helper or restructuring anything, because the goal is readability only. Nearby prefs classes such as GameMoneyPrefs and GameLevelPrefs are getting a similar cleanup, where their serialized strings become `json`.

Nothing observable should change. The key strings, the "_RIGHT" suffix, the `commit()` result returned by `saveReport`, the null return when nothing is saved, and the logged tags all stay exactly as they are. Existing data written before the rename must still be found. A round-trip test that saves a report and then reads back both the question and the reported answer would pin that down.